The view-binding classes for item layouts, such as the image style card, depend on a project-local `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. Sibling bindings import the same things from a `binding` package instead. These bindings should build on the standard AndroidX view-binding library, so that every binding class uses the same interface and lookup, and the project stops carrying a homemade copy.

Right now `ItemImageStyleLayoutBinding` implements the `ViewBinding` interface from `viewbinding`. It finds its icon, name and preview views through `JsonFields.findChildViewById` inside a labelled `missingId` block. Each lookup assigns `id` first, then breaks out on a null result. The icon and name results are cast to `YSNetImageView` and `AppCompatTextView`. The preview button stays an uncast `View`. Other bindings do the same thing through `binding.JsonFields.findChildView` or a `BindingRoot` interface. The project therefore has two parallel local packages, and the helper name differs between them. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` wherever the local helper was used.

The control flow stays exactly the same: lookups in field order, and a break on the first null so that `id` names the missing view. I keep the explicit casts here. A generic helper would make them unnecessary, but the casts do no harm. The preview button stays uncast, as its comment requires.

Other things still need checking. The AndroidX view-binding dependency probably has to be declared in the build. Binding classes that still implement `BindingRoot` need the same switch. Once nothing references the old `viewbinding` and `binding` packages, they can be deleted. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids throws an exception naming the first missing id.